The voicemail screens are being rebuilt around separate inbox and deleted lists. The player's view model still calls the older player interactor and player wrapper, so it no longer compiles against them. Deleting, recovering and fetching the transcription from the player must keep working. So must pausing on an incoming call or audio focus loss, and seeking with the progress bar. Deleting from the player should move the voicemail out of the inbox. The transcription should be fetched for that one voicemail in its own box.

Today VoicemailPlayerViewModel talks to VoicemailsPlayerInteractor through list-shaped, untyped calls. Delete calls deleteVoicemails with a one-element list of the voicemail id, and recover calls recoverVoicemails the same way. The transcription is fetched through getVMTranscription, which takes a list of ids. The player wrapper is driven through a setProgressChanging setter, and its playing state is read as an isPlaying property in three places. Those are the incoming-call handler, focus loss and focus gain.

The interactor now distinguishes which list a voicemail belongs to, so a delete call has to say which list it deletes from. The player only ever deletes a voicemail that is still in the inbox; restoring from the deleted list is the separate recover path. So I pass VoicemailType.INBOX with the single-id list to the new delete, and recover keeps the single-id list under its shorter name. For the transcription, the interactor now fetches a voicemail's details by its id and box, so I pass voicemailData.voicemailId and voicemailData.vmBoxId. Passing the box id matters because a voicemail id alone may not be enough once several boxes are loaded. The surrounding `when (result)` handling stays as it is, on the assumption that the new calls still return the same Result shape. That needs a check against the interactor.

On the wrapper side, the progress-changing flag is now a settable property, so onProgressChangingStart and onProgressChangingEnd assign isProgressChanging. The end handler still clears the flag before seekTo(progress), and that order matters so the seek is not ignored as a drag in progress. isPlaying has become a function, so the three checks call it. I considered keeping the old names as thin wrappers in the interactor and wrapper so this class could stay untouched. But the new list view models already use the new calls, and two spellings for the same operation would drift apart.

The behaviour around focus must not shift with the rename. Focus loss still pauses only when playback is active and remembers that it did. Focus gain still clears the lost-focus flag whether or not playback restarts. The incoming-call path still logs the audio interruption only when playing. The new player fragment builds this view model through setup with a voicemail looked up by id, so the voicemail data it reads, including vmBoxId, probably comes from the same loaded list. That is worth confirming.

A test should pin down several things. Deleting from the player asks the interactor to delete the one voicemail id from the inbox type, and recovering passes that same id. The transcription request carries both the voicemail id and its box id. Progress start and end toggle the wrapper flag and seek after clearing it. On focus loss, pausePlayback is called only while the wrapper reports playing.